In the custom media controller, the code that adds the exit button stores the inflated layout and its button in variables named as if they were a "previous" button. This misleads anyone reading or extending the controls. The names should say what the button is, with no change in behaviour.

Right now the controller inflates the movieexit layout into a LinearLayout called vPrevious. It sets right padding of 10 on it, finds the ImageButton with id movieexit and calls it btnPrevious, and inserts the view at index 3 of the linear row. Later it attaches the click listener l to btnPrevious. The button is clearly the exit control, as the layout, the id and the comments all say. The "previous" names probably come from copying a previous-track snippet, and they suggest a navigation button that isn't there.

I'll rename the two locals to vExit and btnExit and update every use: the padding call, findViewById, addView at index 3, and setOnClickListener. Both are local to this method, so nothing outside it should need to change, though a quick search for stray references is worth doing. Behaviour stays the same, so no new test is needed. Checking that the exit button still shows in the same spot and still triggers the listener is enough.